The injection factories in the booster's internal feature packages, RemotePointDataSource_Factory among them, are declared against two unclear types, a_2 for providers and b_2 for the factory contract, from the packages ee and xc. Anyone reading or wiring these factories has no clear idea what contracts they satisfy. They should be expressed in terms of the standard provider and factory types so their role is plain and they work with ordinary Dagger wiring.

RemotePointDataSource_Factory takes a provider of BuzzBoosterApi and a provider of String. It calls get() on both to build each instance through newInstance, and it exposes a static create that mirrors the constructor. The behaviour is fine. The problem is the vocabulary: it implements b_2 and holds its providers as a_2, and those unclear names hide that they mean Dagger's Factory and javax.inject.Provider. I want to swap the imports and every type usage in the class declaration, the two fields, the constructor and create, and leave the bodies alone. An adapter that wraps a_2 into Provider would be the other route, but it adds indirection for nothing, because the factory only needs get().

The same rename has to land at the same moment on the sibling factories: PointRepositoryImpl_Factory, RemoteCampaignDataSource_Factory, BannerRepositoryImpl_Factory, the campaign services and MyRewardsServiceImpl_Factory. Otherwise the component that passes providers between them won't compile. Callers of create in the component code still need a look to confirm they now hand over javax Providers. The endpoint String binding stays unqualified, so any String provider can still be swapped in. That wiring needs a manual check, as the field comment says. A test should pin down that create with stub providers yields a data source built from the api and endpoint values they return, and that each get() pulls from both providers again.